The inquiry form fragment cannot yet take an airline choice or a departing-time choice made in the shared selection pickers, because it does not accept those callbacks. It should receive both so the form can react when the user picks. Its public calendar field is also awkwardly named and should get a plain name.

Today InquireV2Fragment already implements a long list of callback interfaces: the API callback, redirection, form input, dialog dismiss/cancel, rooms/guests, status, and the rooms and travellers sheets. It does not implement the callbacks from the selection package, so a picker that reports an airline or a departing time cannot hand its result to this fragment. I will have the fragment implement AirlineSelector and DepartingTimeListener and import both from selection. That is simpler than routing through a separate listener object, since the fragment already holds the state involved, such as airlines and formCallbacks. Whatever methods those interfaces declare have to be implemented in the fragment, which I still need to confirm.

I also rename myCalendar to calendar. The field is public, so every reader of it has to be updated too. That probably includes the date-set handling that ActionListener now dispatches by code, and that still needs a check. A test should confirm that an airline pick and a departing-time pick reach the fragment, and that date selection still updates the renamed calendar.